When a MultiHeadlineSectionTreatment is written back to JSON, the output stops after headline and subHeadline. The orientation metadata and the banner artwork URL are missing, so cached or re-serialized records lose data that consumers depend on. The serializer should write both fields.

The toJson function in MultiHeadlineSectionTreatmentAdapters writes headline and subHeadline through NullableStringAdapter and then closes. The model probably carries orientationMetadata and banner, since I can read them as value.orientationMetadata and value.banner, but neither is serialized. Anything that round-trips the object through JSON therefore drops them. My plan is to write orientationMetadata with OrientationAdapter.obj().list().nullable(). That covers a null list as well as a list of orientation objects, and it reuses the adapter that already exists instead of writing the loop by hand. The banner is a small nested structure, banner.artwork.url. I can write it inline with beginObject and endObject and call nullValue when the banner or the artwork is null. That avoids adding a new adapter type for two levels of nesting.

The edge cases are a null banner, a banner whose artwork is null, and an artwork whose url is null. Each of these should produce JSON null at the correct level. I still need to check that the fromJson side reads the same names, "orientationMetadata", "banner", "artwork" and "url", so that the round trip is symmetric. A test should serialize and deserialize one instance where everything is populated and one where every nullable field is null, and confirm the output equals the input.